The chaos spawner core opens its GUI with a bare hard-coded number, 4, and other blocks and the chaos book do the same with their own numbers. These IDs should come from one shared, named place, so they stay consistent and do not collide as more GUIs are added.

Right now BlockChaosSpawnerCore, on activation, calls player.openGui with CC2.instance and the literal 4 once TileEntity.checkIfCanUse() passes. That 4 only means something because the GUI handler probably switches on the same value somewhere else. Nothing ties the two together. The infusion altar (0), chaos book (5) and abyss furnace (7) carry the same kind of magic number, and the book even has a comment promising it matches the item's ID. I am moving all of these to named constants on Reference, the class already sitting beside RenderReference, and using Reference.ChaosSpawnerID here. A separate ID enum would be heavier than this needs.

Behavior has to stay the same. ChaosSpawnerID must hold the value 4, and the guard, the return value and the comment about the click being consumed stay untouched. The import of Solvelix.CC2.Reference.Reference needs adding. The GUI handler probably still switches on literals, so it is worth checking that it agrees with the constants. A test should confirm that right-clicking the spawner core still opens the spawner GUI only when checkIfCanUse() is true.